Picking a train in the live map's own train search (the "trainsearch_livemap" entry in the navigation drawer) should open the live map centred on that train, and the app should then count the live map as the current screen. Today the map page is probably put on top of the search without the navigation switching over. The train flyout's other two actions also lack coverage: the route button should draw the train's route over its stations, and "More" should list its stops. All three paths need end-to-end tests so they stay working.

Right now the live map test has one scenario, liveMapShowsTrainsAndTheTappedTrainsFlyout. It starts TalnolorApp, opens "livemap" through the navigation helper, waits for an S 7 train of the timetable, zooms onto it, taps it and checks the flyout title. Everything after that tap has no test: the flyout's highlight (route) button, its "More" button, and the separate train search that leads into the live map.

The app-side issue is in LocationShowRunnable. When no map page is open, it builds a live map page with tracking off, calls showLocation on the train's coordinates and hands it to pushFragment under the stack name "livemap". Pushing probably just stacks the page on whatever is current, so the navigation still thinks it is in the train search and getCurrentStackName does not report "livemap". I want navigateTo there instead, so the app really moves to the live map. The doc comment should then say the page is "shown" rather than "pushed". I still need to check navigateTo's contract in TalnolorApp and any other callers of pushFragment that open the map the same way.

For the tests, I'll pull the setup-and-tap sequence out of the existing test into a private helper that returns the tapped TrainInfo. The flyout test keeps its assertion, and the route test reuses the same path rather than copying it. Copying would leave two versions of touch-event code that depends on the zoom and the projection, and they would drift apart.

The route test clicks haf_map_train_highlight, casts the current fragment to LiveMapScreen and waits with StartApp.idleUntil until getRoutes has exactly one entry. The route's stops are ItemSnapshots. It should have two of them, with the first at 52520008 and the second at 13462000, read through getWidth and getHeight. Those accessor names are unclear for coordinates, so I'll assert the exact integers the stub timetable produces and not read meaning into the names. Then it clicks haf_map_train_more and waits for a StopoverInfoScreen whose content_frame texts include "Ginsterhöhe". It also asserts that "Alpha Hauptbahnhof" is listed, so both ends of the run appear.

The search test starts the app fresh, dismisses the startup message and waits for the first screen. It finds the drawer entry by looking up "trainsearch_livemap" in haf_nav_stacknames, so it doesn't depend on a hard-coded position. It waits for TrainSearchPage, types "S 7", waits for results and clicks the first one. Then it waits for two things together: the stack name is "livemap" and a MapView exists. The stack-name condition is what pins down the navigateTo fix. Finally it waits until the camera target lies on the straight segment from Alpha Hauptbahnhof (52.520008, 13.404954) to Ginsterhöhe (52.4899, 13.462). It computes the fraction along the segment from longitude, requires it to be between 0 and 1, and requires the latitude to match the interpolated value within 0.0001.

The edge case is that the train keeps moving while the test waits. Pinning an exact position would be flaky, so checking that the camera lies on the line is robust whatever time the stub clock gives. The camera accessors on MapView (a().a().b with b and c) have unclear names, and I'm only inferring that c is longitude and b latitude from the values. Using idleUntil for the new waits instead of fixed idle calls means a slow asynchronous load shows up as a named wait failing, not as a wrong assertion. New imports cover assertTrue, EditText, ListView, Arrays, StartApp, LiveMapScreen, TrainSearchPage and StopoverInfoScreen.